Modules look up each other's interface services through two different entry points: some call sites use ServiceManager.getService and others use MisServices.get. The same lookup is spelled two ways across login, registration and password screens. We want a single service-lookup entry point that every caller uses, so lookups behave the same everywhere.

LoginActivity reads the protocol text through ServiceManager.getService(AppConfigService.class). With non-empty text it shows the protocol row as a link. With empty text the row stays hidden and the login click skips the agreement check. Elsewhere, RegisterSetLoginPwdActivity reads the same value through MisServices.get. Having two registries risks an implementation registered in one not being found through the other. I'm consolidating into one locator in com.renvonia.common.mis. It keeps both the getService and get spellings, plus register and registerClass, so each call site only swaps the class name. A class registered in place of an instance is built lazily on first lookup, through a static getInstance() if present or otherwise its no-arg constructor, and then cached. An unregistered interface still returns null.

The remaining ServiceManager and MisServices callers probably need the same switch, and registration sites need a look as well. Tests should check that a registered instance is returned, that lazy creation happens only once, and that an unregistered lookup gives null.